Several Javadoc comments in the icon path helper classes run as one very long line. They are hard to read in an editor and in review, and they probably break the project's line-length limit. Rewrap them to the usual width without changing their wording.

In IconPathsSecondary, the Javadoc on startWithLines and on addLineAndMove each holds its whole sentence on a single line. That line runs far past the width the rest of the code keeps to. The same long lines sit on startWithHorizontalLine and completePath in IconPathsPrimary, so I treat this as a formatting sweep across the helper classes rather than a one-off fix. The only need is readability and staying within the style limit. The methods' behaviour, all of which delegates to PlaceholderSteps.square, is not in question.

I break each comment at a word boundary and carry the rest onto a second line with the usual leading asterisk. The text stays word for word, including the "placeholder: no file states its value" notes, because those notes still describe the code accurately. I considered shortening or rewording the comments and decided against it, since keeping the meaning unchanged keeps this change purely cosmetic. Nothing here has behaviour to test. A style or line-length check, if the build runs one, is the thing that would confirm the result.